Several names in the blackjack board code are too terse or misleading to read at a glance. The shuffle overlay texture is called m_shuffle. The count of shuffle passes is m_nShuffle, which looks like it belongs with the shuffle timer and angle. The round-up term in the natural-blackjack payout is a bare i. Readers have to work out from context what each name means, and the payout name clashes with the loop counters used nearby. I want these named for what they hold, with behaviour left exactly as it is.

The board class keeps shuffle state in a row of statics: m_fShuffleAngle, m_nShuffleTime, the texture m_shuffle and the constant m_nShuffle. That last one is set to 2 and bounds the loops that call Shuffle() during reset and deck setup. Next to the other two, m_nShuffle reads like another piece of animation state. In fact it is a repeat count, so I will call it m_nShufflePasses. The texture loaded from "/menu/shuffle.png" gets the name m_ShuffleTexture, matching m_DeckTopTexture and m_DeckBottomTexture next to it. The draw call that runs while m_nShuffleTime is above zero must use the new name.

The payout code computes isOdd from the low bit of m_nBetMoney, then sets an int i to 1 or 0 and adds it to m_nBetMoney * 1.5f before truncating. The comment says odd bets round up, but a local named i hides that, and i elsewhere means a loop index. I will rename it nRoundUp and leave the arithmetic and the cast alone. A bet of 10 must still pay 15 and a bet of 5 must still pay 8.

I considered folding the round-up into a helper. I chose plain renames so the change stays purely about names and nothing can change how anything behaves.

m_shuffle has package visibility, so code outside this class could use it. I still need to search for other references to m_shuffle before renaming. m_nShuffle is private, so only the two loops here use it. This fits the wider renaming work in the card, HUD and renderer code. HudScreen now reads BlackjackBoard.m_nBetPositionX, m_nBetPositionY and m_nBetSize, so I should confirm those fields exist on the board with the values HudScreen hard-codes today.

A test should check that reset and setup still run Shuffle() twice. It should also check that a natural pays 15 on a bet of 10 and 8 on a bet of 5, and that the shuffle overlay still appears while the shuffle timer is running.